In the input suggestion layout, the suggestion list drops items that have no name for the current query type, but the stored data list keeps all of them. Tapping a suggestion can then pick the wrong record. The stored items need to match the displayed names one for one.

Today, when a non-empty result arrives, `mDataSouce` is set to the whole `inputStr` list. `farmNames` only collects names that are non-null. For GOODS_NAME that means `getName()`, and for COMM_NAME it means `getCurrencyName()`. For any other queryType no names are collected at all. Whatever uses `mDataSouce` by position, probably the item-click handler, then gets offset from the shown names as soon as one item is skipped. I build `mDataSouce` as a fresh list and add each bean in the same branch that adds its name, so both lists stay the same length and order.

I could filter `inputStr` in place, but it belongs to the caller. Looking indices up by name would break on duplicate names. For an unknown queryType both lists now end up empty, not full data with no names. A null or empty result still leaves the previous state as it was. A test should send mixed null and non-null names, pick the item at each shown index, and check that it is the matching bean.